The callback class that dispatches media logging, pairing-record saves and contact forwarding is hard to read and maintain. Its selector and controller fields have unclear names ($r8$classId, f$0). Its branches also carry casts and getClass() calls that do nothing, and it reads the pairing store through untyped fields that it has to cast to File. I want the class renamed and tidied to match its sibling tasks, so the store's directory and record file read clearly. Every job must behave exactly as before, including saving the record under the store's lock.

Today BridgeCallbacks keeps two fields, $r8$classId and f$0, and switches on the first to choose a job. Kinds 0 to 2 log MEDIA messages. Kind 3 writes a LockdownPairRecord under pairingStore.lock. Any other kind forwards a contact list to the open CarPlay controller. The branches are full of noise. Kind 0 unboxes its Integer argument and ignores the value. Kinds 0 to 2 call getClass() on f$0, which is already typed as BridgeController, and cast it to that type again. Kind 3 calls pairingStore.getClass() and casts pairingStore.directory and pairingStore.file to File. None of this changes what the branches do, and it hides what they mean.

I rename the fields to kind and supervisor, and the constructor parameters to match. SessionCertTask, SupervisorTask and DelayedReconnectTask get the same renames, so all four dispatch classes read alike. I drop the redundant casts and getClass() calls. The logWarning and logInfo calls are static, so they never needed the supervisor reference. In kind 3, the store's record file becomes pairRecordFile. Its directory is read with no cast, which relies on PairingStore declaring both fields as File. SessionCertTask has to read pairRecordFile as well, so that save, load and delete still point at the same file. I could split the class into one class per job, since the switch invites it. But that would change every site that builds these callbacks with a kind number. Keeping the dispatch and only naming it is the smaller step.

One edge case needs care. Kind 0 loses its ((Integer) obj).intValue() call. Before, a non-Integer argument would throw a ClassCastException before anything was logged. After, the branch just logs the first-frame message. The argument is probably always an Integer, so the difference should never show, but it is the one place where behaviour could shift. The pairingStore.getClass() call was only a null check. The synchronized on pairingStore.lock still dereferences the store, so a null store still fails in the same place. The locking is untouched. The mkdirs on the directory, the build of the nine properties and the single saveProperties call all stay inside the synchronized block, so the ordering against load and delete is the same.

Beyond the field renames in PairingStore, other places need updating too. The BridgeController members these tasks use appear under new names (credentialFile, onRelayStop), so every reference to the old names has to move with them. Every constructor call site still passes the supervisor first and the kind last, so those calls keep compiling.

A test should cover each job. Kinds 1 and 2 log the given msg under MEDIA, at warning and info level respectively. Kind 0 logs the first-frame message. A record saved through kind 3 and then loaded through SessionCertTask kind 1 comes back equal. Loading after a delete returns null. A contact list is forwarded only when the controller exists, is open and has a session, and is dropped otherwise.